The screenshot test in MainJobsTest fakes the phone's media store inline. It registers a whole anonymous ContentProvider that returns one row for the screenshot. The chat tests now need the same fake: a picture shared from another app and a photo picked from the gallery both need the media store to hold some images. Copying that provider into each test would be wasteful and easy to let drift. I want one shared way for a test to say "the phone's media store holds these pictures". The screenshot test should use it, and its behaviour should stay unchanged.

Right now the screenshot test in MainJobsTest builds its own ContentProvider and registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row: the screenshot path, the current time as DATE_TAKEN, and seconds for DATE_ADDED and DATE_MODIFIED. The test then calls notifyChange on the external images URI so the app's observer reacts. That is about forty lines of boilerplate, plus the ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports, all for one test. The new chat tests will need the same kind of fake media store.

I'll move the provider into ImHost as mediaStoreHolds(String... paths). ImHost already collects the "what the phone does" setup for these tests. The helper takes several paths, newest first, and adds one row per path. While moving it, I'll widen the columns to the MediaColumns set and add DISPLAY_NAME, taken from new File(path).getName(), because a gallery or picker query probably reads the name. Keeping one copy per test was the other option, but the columns would drift apart, and a single place can serve both the screenshot observer and the picker.

The screenshot test keeps calling notifyChange itself. The helper only fills the store and does not announce anything, because some callers need the store filled without an event. The shot path keeps the same timestamps as before: DATE_TAKEN in milliseconds, the others in seconds. The unused imports leave MainJobsTest. The test still has to check that the app offers to share the screenshot or send feedback with it, and it will now run against the shared fake. I'll probably need to run it once to confirm that the changed column set still satisfies the screenshot detection.